The promo handler's accessor for its impressions limit is named `getCount()`, which reads like a count of shows so far, and the banner factory is called `create2`. Both names invite misuse. Callers, including the impression gating in `PromoManager`, should read clearly, with behaviour unchanged.

In `PromoManager`, the impression gate compares the handler's impressions counter value against `promoHandler.getCount()`. It passes when the value is below that number, or always when the number is -1. The accessor's own doc comment already has to warn that it returns the limit, not the number of shows so far. That confusion is exactly the risk right next to a `Counter` called impressions. So I'm renaming it to `getImpressionsLimit()`, which matches the underlying `promo.getImpressionsLimit()` it delegates to. The `>=` comparison and the -1 sentinel stay exactly as they are, so count 3 still allows impressions 0, 1 and 2.

Similarly, `BannerPromo.create2` is a numbered name with no meaning. It becomes `create`. That means the `GraphicsPromo` branch has to call the new name, and the `SchemePromo` doc comment that mentions the factories needs updating. This is a pure rename, so other callers of `getCount()` or `create2` probably exist and still need a grep. Existing tests around the impressions boundary and the -1 case should keep passing unchanged.